The tar packing thread drives its archive writer and entries through types and methods with unclear, meaningless names: a writer class named by a chain of single letters, an entry class with a similar name, and calls such as a(), b(2), a(1) and c(). Nobody can tell from the code which long-file-name or big-number mode is chosen, or what the size figure means. The packing code should use the standard, readably named tar API. Archive output must not change: same block size, long names still handled, very large entries still allowed in direct archives, and the same size reported.

Today the packer holds a writer field of type b.a.a.a.a.d.e and an entry field of type b.a.a.a.a.d.a_2. When it packs into a memory file, it builds the writer on memFile's output stream with 512 as the block size and calls b(2). After each entry it calls a() to close it. Once the writer is closed through StreamUtil.closeQuietly, it reads c() and casts that to int as tarPackageSize. For each file it builds an entry from the name and false, sets the size from file.length() with a(long), and adds it with a(entry). On the direct-to-file path it writes to a FileOutputStream, again with 512, then calls b(2) and a(1). The behaviour is fine. The code is simply unreadable, and any later fix to long names or size limits means guessing what those integers choose.

These calls match the Commons Compress tar classes one for one. The writer is TarArchiveOutputStream, with a (stream, blockSize) constructor. The entry is TarArchiveEntry, with a (name, preserveAbsolutePath) constructor, where false keeps the current handling of a leading slash. a(long) is setSize. a(entry) and a() are putArchiveEntry and closeArchiveEntry. c() is getBytesWritten. b(2) and a(1) are setLongFileMode and setBigNumberMode. I'll use the library's named constants, LONGFILE_GNU and BIGNUMBER_STAR, instead of the raw numbers, because making the mode readable is the point. Before I rely on them I need to confirm that those constants really equal 2 and 1 in the version we build against. If they don't, long names or huge entries would silently be written differently. Keeping the bare integers would avoid that risk but leave the intent hidden, so I'd rather check the values once.

Everything around these calls stays as it is. The block size stays 512. The big-number mode stays on the direct-archive path only. The entry is still closed after a read failure, and the size is still taken before reading. The byte count is still read after closeQuietly, which getBytesWritten should allow because it is a counter, not a stream operation. The int cast stays, so archives over 2 GB would still wrap there. That is existing behaviour and not part of this rename.

The unpacking side uses the same entry type and a reader type with the same kind of names. So UnTarWorker, UnTarTask and UnTarTask2 move to TarArchiveInputStream with getNextEntry, getName and isDirectory in the same pass. Otherwise the two sides would depend on different tar classes. The project needs Commons Compress declared as a dependency. Whatever currently supplies the short-named classes can probably go once nothing else refers to it, which still needs a look across the project.

A test should pack a small directory, unpack it with one of the untar tasks and compare the files. It should include one name longer than the plain ustar name field, to prove the GNU long-name mode is active. It should check that the reported tarPackageSize equals the size of the written memory file, and that a direct archive still accepts an entry whose declared size is larger than the ustar octal field allows.